The interstitial activity schedules an automatic close after the configured number of seconds. That close still fires even when the user has already left or closed the screen. Once the activity is gone, the pending auto-close should no longer run. Otherwise a stale task acts on a destroyed activity, and the timer thread lingers.

In onCreate the activity creates an anonymous new Timer() and schedules an AutoCloseTask for cfgCloseTime * 1000 milliseconds. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is finished early, the task still wakes up later on the Timer's own thread and acts on an activity that is already destroyed. The Timer thread also stays alive until then, and because the task is built with `this`, it probably holds the activity and keeps it from being released.

I'll make the Timer a final field and schedule through it. I'll override onDestroy to call cancel() before super.onDestroy(). Cancelling the whole Timer, not just the task, is better here because it also ends the Timer's background thread. The Timer holds only this one task, so nothing else is lost. Calling cancel after the task has already run is harmless. A test should destroy the activity before the delay runs out and check that AutoCloseTask never runs.